Permission-related logging in this class passes a hard-coded "PermReqManager" string as the tag and a bare 2 as the log level. Other classes do the same. A reader can't tell what 2 means, and the tag can drift from the manager's own. Log calls should use one shared, named level and the manager's own tag, and logging output should not change.

Today the catch blocks in PermissionUtil wrap reflective and AppOpsManager checks. On failure they call GLog.log("PermReqManager", 2, e.getMessage(), e), guarded by GLog.isColorLevel(). The literal tag duplicates PermReqManager.TAG, and other permission actions such as DrawOverAppsAction already use that constant. The 2 is an unexplained number that appears at dozens of call sites across the project. I want a single named level on GLog, since that is where isColorLevel lives and it is the one place every caller already imports. A per-class constant would just scatter the same 2 again. I'll reference PermReqManager.TAG here rather than add a local tag, because the output belongs to the permission flow.

I still need to confirm that PermReqManager.TAG is exactly "PermReqManager" and is reachable from PermissionUtil, or the log filter changes. The new level constant must equal 2 so that isColorLevel gating and output stay identical. The same replacement goes through the other actions, PermReqManager itself, the HTTP, dialog, file-log and upload classes. A test should pin the constant's value and the tag string so that later edits can't silently shift log levels.